In the order group list, when a user opens a waiting order's detail screen and accepts it, the list marks whichever row sits at the remembered position as accepted. If the list was refreshed or reloaded while the detail screen was open, that position can hold a different order, so the wrong order shows as accepted. The accepted state should land on the order the user actually opened, whatever happened to the list meanwhile.

Right now, when a row with orderState "0" is tapped (or the other branch that also opens WaitForOrderDetailActivity for result), only `currentPosition` is stored. On return with request code 1014 and RESULT_OK, `onActivityResult` calls `lists.get(currentPosition).setAcceptState("1")`. The comment there already admits the flaw: a reload in between makes that index point at another order, or possibly past the end of a shorter list.

I'll remember the order code alongside the position, storing `OrderCode` at both places where `currentPosition` is set. In `onActivityResult` I'll walk `lists` and set accept state "1" on every `MyOrder` whose `getOrderCode()` equals the stored code, guarding against a null code. A scan is cheap for a list of this size and doesn't depend on the index staying valid. I'm keeping `currentPosition` since other code may still read it; that needs a look, but dropping it isn't necessary for this fix. If the order is no longer in the list after a reload, nothing is marked, which is the right outcome rather than marking a stranger or throwing. The adapter refresh with `setData` and `notifyDataSetChanged` stays as is.

A test should open an order, replace `lists` with a reordered set before delivering a 1014 RESULT_OK result, and check that only the order with the matching code gets acceptState "1". Another case: the opened order is absent after reload, so no row changes and no exception occurs.